OutActivity's selectCustomer builds a LayoutInflater that it never uses, and it refers to View by its full package name even though View is already imported. That leaves dead code and an unused import. The goal is tidy code with identical dialog behaviour and no lint warnings.

In OutActivity.selectCustomer I create a LayoutInflater with LayoutInflater.from(this), but nothing reads it. The dialog layout dialog_select_stock is actually inflated through android.view.View.inflate, written with its full package name even though android.view.View is already imported. Because of this the LayoutInflater import exists only to serve a dead local. Lint flags the unused variable, and the qualified name just adds noise. InActivity.selectCustomer has the same unused-inflater pattern, so I'm cleaning up both in the same way.

The fix is to drop the unused local and its import and shorten the call to View.inflate. I could instead switch to inflater.inflate(R.layout.dialog_select_stock, null). Since View.inflate is already what runs, keeping it changes nothing at runtime. The builder, setView and everything after them stay as they are. I should check that no other code in each file still uses LayoutInflater before removing the import, or the build will break. No new test is needed. A quick check that the customer-selection dialog still opens and renders is enough.